Starting, listing and deploying to a BEA/WebLogic server can hang or crash. After the startup script launches, nothing consumes its error output. If the script writes a lot of errors, it can stall. A deploy whose tool exits without writing to standard output spins forever, and abort() does not reliably stop it. Parsing a server description line can throw when an ignored token is the last one. The jar opened during deploy is never closed. These paths should finish or fail cleanly and respond to abort.

Today the startup path opens both the output and error readers of the launched script, but as far as I can tell the code only reads the output side while it waits for server messages. A chatty error stream can fill the pipe and block the child, so the output we wait on never comes. I want a small daemon thread that reads the error reader to end of stream. Making it a daemon means it can't keep the JVM alive, and an IOException just ends it. I prefer a thread to polling with ready(), because the startup wait loop is reading the other stream and blocks.

In deploy, the loop that drains stderr until stdout is ready() only stops on output. If weblogic.deploy exits without printing, or fails early, the loop never ends. I'll also end it when abort() sets skip or when the process is no longer running. Java here has no isAlive, so a helper calls exitValue() and treats IllegalThreadStateException as "still running." The abort flag is written by one thread and read in this loop by another, so skip must be volatile, or the loop may never see the change. The jar opened to inspect the archive also needs closing once we're done with it, before the deploy command runs.

In the list parsing, the else branch calls nextToken() with no check. A trailing unrecognised token then throws NoSuchElementException, so I guard it with hasMoreTokens(). Tests should cover three cases. Deploy of a tool that exits silently must return instead of hanging. Abort during that loop must stop it. A server line that ends on an ignored token must parse without throwing.